The file helper class still reads like throwaway code. Parameters and locals carry meaningless names such as `str`, `z`, `z2`, `j`, `d`, `d2` and `d3`. A private helper is called `isDouble`, although it actually checks whether a value has a fractional part. The permission check compares against a bare `0`. Two doc comments describe helper calls that do not match what the code calls. I want the names and comments to say what the code actually does, without changing any behaviour, so the next person can read and trust the size formatting, child counting and permission logic.

I start with what the class does today. `getExtractDir` uses "/storage/emulated/0/Extract" when that root exists. Otherwise it trims trailing slashes from the external storage directory and appends "/Extract". `getDirectChildrenCount` lists only the immediate entries. It returns 0 when `listFiles` gives null, and when the boolean is false it skips names that start with '.'. `formatDate` formats with an English calendar and a fixed pattern. `formatFileSize` computes gigabytes and terabytes first, then picks the largest unit whose value is strictly greater than 1.0. It prints two decimals if the value has a fractional part and none otherwise. The logic is fine. The problem is that almost none of it can be read off the names.

The cause is naming and stale documentation, not a defect. The doc on `getDirectChildrenCount` talks about "z" and a `StringsKt.j0` check, but the code calls `StringsKt.startsWith` with '.'. The doc on `getInternalStoragePath` cites `StringsKt.r0`, but the trimming used nearby is `StringsKt.trimEnd`. Where those odd names came from is unclear. They simply don't match, so the comments mislead. `isDouble` suggests a type test, not "has a fractional part". `hasPermission` compares `checkSelfPermission` to a literal 0, which hides that this means "granted".

I'm going to do a pure rename and cleanup rather than restructure anything. The code hints at tempting simplifications: the `ArrayList` in `getDirectChildrenCount` exists only to be counted, and the five `StringBuilder` branches in `formatFileSize` are near-identical. Collapsing them would be nicer, but it mixes a behaviour-risking edit into a readability pass. I keep the control flow exactly as it is. I rename `j` to `sizeInBytes` and the doubles to `gigabytes`, `terabytes`, `megabytes`, `kilobytes` and `bytes`. The formats become `twoDecimals` and `noDecimals`, and `isDouble` becomes `hasFractionalPart`. In `hasPermission` the literal gives way to `PackageManager.PERMISSION_GRANTED`, which is 0, so the result is identical. That needs the `PackageManager` import.

The edge cases to keep intact all sit in the comparisons. Every unit threshold is a strict `> 1.0d`, so exactly 1024 bytes still falls through to "1024 B", as the doc says. The fractional test stays `d % 1 != 0.0`. Decimal separators still follow the default locale, because the `DecimalFormat` instances are built the same way. In the child count, the null-listing path still returns 0. With `includeHidden` false, the `startsWith` check with `false` for ignore-case is unchanged.

Public method signatures keep their types, so callers compile unchanged. I'm still tidying the call sites in the same pass. In `FileEntry.setFile` the parameter `file1` becomes `file` and `str` becomes `extension`. `ZipReaderAdapter` gets clearer names such as `sizeText`, `fileName`, `deleteItemsList` and `prepareExtractFolder`. `ZipArchiverFragment` drops the `$delegate` suffix from its lazies. Each of those renames has to be applied consistently to its declarations and references, and I should search the project for any remaining uses of the old names. `isDouble` is private, so renaming it only affects this file.

A test should pin the documented outputs of `formatFileSize`: 1536 gives "1.50 KB", 2048 gives "2 KB", and 1024 gives "1024 B", all under a locale with '.' as the separator. For `getDirectChildrenCount`, use a temp directory holding a dotted and an undotted entry plus a nested file. The count should include the dotted entry only when `includeHidden` is true, the nested file should never count, and a plain file should give 0.